The user info screen still hosts the old user info fragment from the games center UI package. The profile screen now lives in the settings module. This activity should show that settings profile fragment so users see the same, current profile page everywhere.

Right now UserInfoActivity inflates activity_user_info. It then builds its content from UserInfoFragment.newInstance(""), imported from app.games.main.center.ui, and places it with a replace transaction that allows state loss. The profile UI has moved to UserProfileFragment in app.settings.fragment. So this activity either shows stale UI or depends on a class that is being retired. The fix is to swap the import and the factory call. I keep the same empty-string argument and leave the transaction unchanged, which still uses replace so no duplicate fragment stacks and still tolerates state loss.

I need to confirm that UserProfileFragment.newInstance accepts a single string and treats "" the same way the old fragment did. I also need to check that the games center module can depend on the settings module. Any other callers of UserInfoFragment probably need the same move before the old class can go. A test should launch UserInfoActivity and assert that the container holds a UserProfileFragment, and that recreation leaves exactly one instance.